The room theme panel fragment no longer builds. In the click handlers for the theme and decoration tabs, the early return for re-tapping the already-selected tab names a label that is not the enclosing lambda. Fix the build, and keep re-tapping the current tab a no-op.

Both tab handlers are lambdas passed to `clicks`, so their implicit label is `@clicks`. The guard `return@clickWithTrigger` points at no enclosing lambda, and Kotlin rejects it as an unresolved label. The intent is clear from the comment: if `currentSelectedPage` already equals PAGE_THEME or PAGE_DECORATION, leave the lambda without setting the page again or calling `changePageSelected()`, so the list is not rebuilt for nothing.

The smallest fix is to return to the implicit `@clicks` label in both handlers. I could give each lambda an explicit `clickWithTrigger@` label instead, but that keeps a name that no longer matches the call. I could also invert the conditions to avoid the return, but that changes more code than needed. A bare `return` is wrong, because it would try to return from the enclosing function. A test should check two things. Tapping the already-active tab must not call `changePageSelected()`. Tapping the other tab must update `currentSelectedPage` and refresh the page.